There is no test for how the SHARP generator handles a HARP whose records thin out after a grid time. In that case it should still count the first record that falls after the range and process the interval, not stop with "didn't find enough times afterward". A regression test should lock this behaviour in so it does not quietly break.

The generator works out which interval to process for a HARP from the T_REC values in hmi.sharp_720s. I need a case where the record after a grid point comes hours later, not right after it. My plan is to use HARPNUM 3992, with records at 00:00, 16:00 and 20:00 on 2013.12.01 and at 00:00 on 2013.12.02, and a HARP lifetime covering that same day. Nothing lands at 12:00, so the first record past that point is the one at 16:00. If the code looks only for records inside a window, or handles the bound one step too strictly, it probably treats that HARP as short of later data and prints the complaint. Whether the current code already gets this right still needs a look when the test runs.

I only need the helpers the other tests in this class already use from HarpTestBase: record and series for the fake table, sql to make harpdb drop sharpfinal_3992, dir for the upload folder, and runTrapExit to capture output. The test should assert that "didn't find enough times afterward" is absent. It should also assert the exact "going from Sun Dec 01 00:00:00 UTC 2013 to Sun Dec 01 12:00:00 UTC 2013" line, which pins down the interval and not just the absence of an error.